SizeModel keeps a country code in a field named `sku`, and its accessors are `getSku`/`setSku`. The mappers that fill and read it end up talking about SKUs when they mean country codes. The field should be named for what it actually holds, so callers and comments stop misleading readers.

Today SizeModel has a `sku` string with `setSku` and `getSku`. Its only writer I know of is LocationMapper.toLocationModel. That method stores the city's country code there, via `countryModel.getCode()`, and sets it to null when there is no country or no city. EventMapper reads it back with `getSku` and compares it against `info.getSku()` on each ProductInfo from `details.getCountries()`. So the value is a country code, and the SKU name is simply wrong.

I'll rename the field and its accessors to `countryCode`. A compatibility alias would keep the confusion alive, so I'm not adding one. The logic stays the same: a null code still matches any product info. EventMapper has to switch to the ProductInfo accessor with the same meaning, so ProductInfo probably needs the same rename. The comments in both mappers need updating too. I still need to look for other callers of `getSku`/`setSku` and for any serialization keyed on the old name, since JSON or persisted data could break. Tests should check three things: a city with a country sets the country code, missing country or city clears it, and EventMapper still copies name and price when the codes match or the code is null.